With the "twice_daily" frequency, the pop-up banner stops showing for good once it has been shown twice, unless the latest-shown date is saved again elsewhere. It should be allowed to show again after a day has passed, so users keep seeing the banner on later days.

Right now the "twice_daily" branch in UserRepository returns true only when more than 6 hours have passed since latestShowCalender and shownCounted (treated as 0 when null) is below 2. The comment says the count is reset only by savePopUpBannerLatestShownDate. So if that reset does not happen, a user who has seen the banner twice is locked out forever, even days later. I could try to reset shownCounted when a new day starts, but that means writing state from a check that otherwise only reads. I would rather relax the condition: keep the 6-hour minimum, and let the count limit be bypassed once more than TimeUnit.DAYS.toMillis(1) has elapsed since the last show.

This keeps the rule of at most two shows within a day, while a day-old last show always qualifies again. I'll update the comment to match. Tests should pin down four cases with shownCounted at 2: just over 6h returns false, just over 24h returns true, exactly 24h returns false because the comparison is strict, and a null count past 6h returns true. I'll also check whether the other frequency branches have the same kind of lockout; that probably needs a look.